Several instrumentation tests each keep their own copy of the certificate-picking, fragment-lookup and wait helpers, so the copies drift apart. Test code should share one set of helpers for picking a certificate by its title and PIN. The P12 flow in CollectTest then needs the certificate's title too.

Today CitizenCardTest and DnieReaderTest each keep a private choose(activity, button, title, pin). Theirs presses the button, waits for the CertificateDialogFragment, waits until the list holds one entry whose text matches the title, clicks it, continues, types the PIN and continues again. NfcOperationsTest keeps its own fragment copy and ImmersiveModeTest its own waitFor copy as well. The ImmersiveModeTest waitFor is not like the others: it advances the main looper's clock by 100 ms on each try, because the immersive screen delays some steps. The CitizenCardTest copy only calls AppHost.idle(). I fold the waiting and fragment lookup into AppHost and keep one four-argument choose on P12OperationsTest. The card tests import it statically, so the cheaper three-argument P12 form goes away.

Because of that, CollectTest has to pass the title of the P12 certificate. I believe the stub identity is "person", but I should check that against the fixture. The shared waitFor has to keep the looper clock moving, or the immersive tests will time out. The choose helper should still fail if the list shows an entry other than the expected certificate. The P12 flow may offer more than one certificate, so I still need to check whether the count of exactly one that the card copies waited for holds there. CollectTest should still see the SUCCESS_SIGNATURE event and a "session" request first.